In the tweet gallery, looking up a tweet by media index reports position 0 when no tweet matches. This cannot be told apart from a real match on the first tweet, so callers may jump to or act on the wrong tweet. A missing match should be clearly distinguishable.

Right now getPositionTweet in ListTweetsGalleryFragment walks mTweetsAdapter.getTweets(), counting with idx, and returns the index of the first tweet that matches the MediaIdx. If the loop finishes without a match it falls through to return 0. So "not found" and "the first tweet matched" give the same answer, and anything downstream that scrolls to or selects that position silently lands on tweet 0. The fix is to make the not-found fallthrough return -1, the usual sentinel for a failed index lookup. I also update the Javadoc, which currently promises 0 for both cases.

I keep the early branch for an adapter with no list returning 0. Its size() < 0 check can never be true, so in practice only the null check matters. Leaving that branch as it is keeps this change narrow. The callers of getPositionTweet still need a look. Any that pass the result straight into scrolling or list indexing probably need to guard against -1 now. A test should check three things: a match on the first tweet gives 0, no match gives -1, and a null tweet list still gives 0.